Drinking a portal bottle can drop the player somewhere they cannot stand. A player who drinks high up in the overworld arrives in the Nether above its usable height, on or past the bedrock roof. A player whose mapped spot is solid rock arrives stuck inside a block, in either direction. The bottle should keep the player near the height they drank at, but always inside the destination's playable height, standing in air with room for their head. This matters because the bottle is a travel item and should never strand or suffocate the player.

Today the Nether Y is the player's Y clamped between `method_31607() + 1` and `method_31607() + method_31605() - 1`. That upper bound uses the dimension's full height, not its logical height, so in the Nether a high overworld Y passes straight through to the roof region. Neither direction checks the blocks at the landing spot, so a mapped position inside stone or bedrock is used as-is. I'll change the Nether cap to use the dimension type's logical height (`method_8597().comp_653()`). After the clamp in both directions, I'll add a small search for a landing height.

The helper starts at the floored feet block and walks outward one step at a time, trying below before above at each distance. It accepts the first spot where both the feet block and the block above are air. If the starting spot is fine, it returns the original Y so the fractional height is kept. Otherwise it returns the integer feet height. If nothing qualifies, it falls back to the given Y rather than failing. Its range stays inside the logical height, from one above the bottom to two below the logical top, so a head block always fits. The air test treats water and lava as blocking, which is probably acceptable. I won't build platforms or search sideways, because that would move the player away from where they drank.

The test should cover three cases. First, a bedrock column at 123–127 in the Nether, with the player drinking at overworld Y 200, who should arrive at 121. Second, a single bedrock block at the mapped Nether spot, where the player should be lifted to 71. Third, a block at the overworld return spot, where the player should arrive one above it at 65.